The test for the "More settings" screen opened from the personalization hub checks only that the cards of the installed pages appear and that the colour card opens colour settings. It never checks that the screen shows its title. If the toolbar comes up blank or shows the wrong heading, the test still passes. The test should also confirm that the toolbar shows the screen's "more settings" title.

Today the test resolves the activity from its intent and asserts it is PersonalMoreActivity. It builds it with Robolectric and then waits on the RecyclerView `more_recycler_view` for the colour and font-and-display cards, which are posted from the view model's thread. Nothing looks at the toolbar. A layout or theme change that drops the title would go unnoticed, even though the title is the first thing a user reads on the screen. I extend the same test and rename it to titleAndCardsOfInstalledPagesShow…, and update the class comment to match. A separate test would build the activity a second time and need the same createActivityContexts property dance.

The toolbar id probably belongs to the shared personalize business module rather than this module's R, so I import that R under the alias PersonalizeR and look up `PersonalizeR.id.toolbar` as an androidx.appcompat Toolbar. The expected title is `R.string.more_setting_title`, read through the app's resources so it does not depend on locale. I compare it with `Toolbar.title` right after `setup()`. The title should be set during creation, so no waiting is needed, unlike for the cards. If the title arrives asynchronously the assertion will fail, and I'd want to know that. Whether the toolbar really carries that id in this activity's layout still needs a look before I rely on it.